DensityUtils offers several methods that all turn dp values into pixels: dp2px, dipToPx and toPx. Callers across the app pick between them at random, which makes layout code harder to read and search. All call sites should use one consistently named dp-to-pixel conversion.

In CashCallLayout each margin-call row gets a MATCH_PARENT width and a 36dp height, plus a 6dp top margin when the index isn't 0. Both values go through DensityUtils.dp2px. Other files reach the same conversion through dipToPx or toPx. I'm settling on dpToPx as the single name. It reads most clearly, and it covers the overloads callers already use: one taking a context and one without, with int and float arguments. Here I only swap the name at both calls. The 36 and 6 values and the i != 0 condition stay as they are, so a null first item still leaves its margin on the next row.

I need to confirm that dpToPx has signatures matching every existing call, including the context-free dpToPx(5) and dpToPx(375.0F). I also need to decide whether the old names are removed or kept as deprecated aliases. Any remaining callers, including ones in Kotlin, still need a search. A test should check that dpToPx gives the same pixel values the old methods gave at a couple of densities.